In the springboard margin decoration, the spacing for the editorial header is computed as half the grid gap but stored in a variable called `quarter`. The name misstates the value and could mislead someone editing the spacing. Rename it to match, with layout unchanged.

For the EDITORIAL_HEADER view type, the decoration reads `m_springboard_grid_view_spacing` into `gridViewGridGap`. It sets the left and right insets to the full gap and the top and bottom insets to `gridViewGridGap / 2`. That value is held in a local named `quarter`, but dividing by two gives a half, not a quarter. Anyone who trusts the name could "fix" the math to divide by four, or misjudge how much vertical space the header gets. The arithmetic is what the layout currently relies on, so I keep it and change only the name.

I'm calling it `halfGap`, which says both what it is and what it is a fraction of. The rename is local to this branch, so nothing else needs to change, and the PRODUCT branch and other view types stay as they are. The output is the same: integer division still truncates odd gap values as before. No new test is needed beyond the existing layout behaviour, because the insets computed for the header are identical.